ResultHandler implements an oddly named `androidx.activity.result.a_2` interface with a method `b(Object)`, and it reads the result through fields `a` and `b`. This does not line up with the public AndroidX Activity Result API. The activity's result launchers should register this handler as an ordinary result callback, so the code builds and reads clearly against the standard library.

ResultHandler is shared by two launchers. Kind 0 forwards to ActivityResultProcessor.process with tag 1, and every other kind uses tag 2. Today it implements `a_2`, overrides `b(Object)`, casts to ActivityResult and reads `.a` and `.b`. Those names are unclear and do not match the public androidx.activity.result API. I will make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. Reading the values through getResultCode() and getData() keeps the same meaning: result code first, then the intent. The tag mapping and the switch on kind stay as they are. Once the parameter is typed, the casts are redundant, but leaving them in is harmless.

The activity already registers exitLauncher and settingsLauncher through ActivityResultContracts.StartActivityForResult() with ResultHandler(this, 0) and ResultHandler(this, 1), in place of the old contract and callback types. Registration stays in property initializers so it happens before STARTED. A test should pin down that kind 0 delivers tag 1, and any other kind tag 2, each with the exact result code and data intent, including a null data intent.